When the read-pages sync worker is cancelled while a request is in progress, the cancellation is caught. It is logged as a failed network request and turned into an error result. Cancellation should stop the worker cleanly, not be treated as a sync failure and handled as one.

Right now syncReadPages runs service.fetchReadPages(entry).mapResponseBody() inside runInContext on ioDispatcher. Around it is a catch of Exception that logs "Network request failed to parse" and returns e.mapExceptionToError(). In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled, that catch absorbs it. The worker then logs a bogus parse failure and goes through the error path, probably handleFailure, as if the server or parsing had failed. Structured concurrency also breaks, because the caller never sees the cancellation.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and keep the rest of the block as it is. Narrowing the catch to specific exception types would risk letting real network or mapping errors escape the worker, which the comment says must not happen. I'll update the comment to name the exception. A test should cancel the job during fetchReadPages and check two things: that the cancellation propagates, and that nothing is logged or mapped to an error. A test should also check that an ordinary exception is still mapped to an error.